Typing in the send screen's text field currently only hands the first 50 characters to a generic content-changed callback, so no topic recommendations appear as the user types. The typed text should instead drive the recommended-topics search, so suggestions follow what is being written.

Right now handleAfterTextChanged in SendTextWatcher takes the editable's text, cuts it to its first 50 characters when it is longer (substring 0 to 50), and passes the result to activity.onContentChanged. The field itself is never trimmed. The behavior we want is for that text to become the keyword for the topic search, and the activity probably already has loadRecommendTopics for this. So the simplest fix is to call loadRecommendTopics with the same truncated string. I would not add another step inside onContentChanged, because this watcher is the one place that already bounds the keyword.

The 50-character cap stays exactly as it is. I'll update the doc comment so it names the new target and still gives the 80-character example. Someone should check that loadRecommendTopics copes with an empty string, because clearing the field will send one. A test should type 80 characters and assert that loadRecommendTopics receives only characters 0 to 49 while the field keeps all 80. It should also check that input of 50 characters or fewer is passed through unchanged.